The developmental summary detail screen, and several other screens that share its toolbar, put a `!!` after every `findViewById` lookup. The compiler flags these as unnecessary non-null assertions, which buries real warnings under hundreds of repeats and makes view-binding code hard to read. The lookups should read as plain view accesses, with no needless assertions. Every screen must look and behave exactly as it does now: the same toolbar buttons and title, the same sections shown or hidden, and the same milestone and goal rows.

Today the detail activity fills itself in through a long chain of `findViewById<...>(ViewIds.x)!!` calls. In `setupToolbar` it sets the back icon and makes the right button INVISIBLE, and `initData` sets the title from the period and the first four characters of `summaryDate`. In `initData` it fills the name, date, staff, child, DOB and room texts. It also shows the optional experiences, friends, educator, leader, goals and media blocks, sets the check icons for the learning-outcome rows and the notes, and appends the milestone and children-goal rows. Each of those lookups carries an explicit `!!`.

These `!!` operators do nothing useful. `findViewById` here returns a platform type, not a declared nullable one. That is probably the reason the compiler reports each `!!` as an unnecessary non-null assertion. It also means the code still compiles once the `!!` goes: a member access on a platform type is allowed, and so is assigning it to a non-null `val` such as `tvName: TextView`. The same pattern appears in ProgramDetailActivity, ReflectionDetailFragment (through `requireView().findViewById`), FormListActivity and, I expect, the other screens being touched. I plan to make the same edit across all of them so the warning clears project-wide and not one file at a time.

The code itself suggests other options. ProgramDetailActivity already does `rv?.apply { ... }`, so I could switch everything to safe calls. That would change behaviour, though: a missing view would fail silently and the screen would quietly lose a section. I don't want that, and it would be the wrong signal for a layout bug. Another option is caching the views in fields or moving to generated bindings. That is a much larger restructuring than this cleanup needs. Simply dropping `!!` keeps the current fail-fast behaviour. If a view is ever missing, dereferencing the platform type, or the null check Kotlin inserts on the non-null `val` assignments, still throws at the same point. Only the exception message may differ. I am leaving the existing `rv?.apply` alone.

On edge cases, nothing about the conditions changes. The optional blocks still gate on `isNullOrEmpty`. `note1` to `note5` still use `isNotEmpty`. Milestones and goals are still appended in list order without clearing the container first, so a second call would still add duplicate rows. The title still calls `substring(0, 4)` on `summaryDate`, which throws on a shorter string. None of these are in scope here, and I should not tangle them into a mechanical cleanup. I also need to be careful with the multi-line lookups, where the `)!!` sits on its own line before `.visibility`, `.text`, `.setCheckIcon`, `.setMedia` or `.addView`. Removing the operator there must leave the call chain intact.

Beyond the files in this pass, other screens probably use the same idiom and would still warn. Those need a look so the warning count actually drops. I should also check that no lookup in these files goes through a helper or override that declares a nullable return type. In that case, removing `!!` would fail to compile, and a nullable return would need a real decision.

For tests, the value is in pinning down that nothing visible changes. Open the detail screen with a summary that has every optional field set, and check that all labels and values are VISIBLE with the right text, the check icons match the `lo` flags, and one row is added per milestone and goal. Open it again with the optional fields empty, and check that those sections stay hidden. A build check that the unnecessary-assertion warnings are gone for these files completes the picture.